In StaffTest, two tests, editsAStaffMember and editsAStaffMemberWithNoStoredHours, each start with the same six lines that get them to the edit wizard. The lines open the staff list, wait for three rows, tap edit on the first row, start the edit activity from the launched intent, and lay out its pages. Any change to how the wizard is reached has to be made twice, and more edit-flow tests would copy the block again. The wanted outcome is one shared way to reach the first member's edit wizard, with both tests keeping their current behaviour and assertions.

Both edit tests build MyStaffActivity and find R.id.staff_recyclerview. They call idleUntilListed(list, 3), then clickInRow(list, 0, R.id.ibtn_edit), and build AddStaffActivity from nextStarted(myStaff). Finally they call texts on the decor view so the wizard's pages are laid out before anything is read from them. The only difference is that the no-stored-hours test first clears the "availability" property on backend.find("staff", "1"). The navigation itself is identical.

I'll pull those steps into one private static method in the helpers section, next to fillPersonalPage. It returns the AddStaffActivity, and I'll give it a short doc comment saying the pages are laid out. A JUnit @Before won't work for this. The no-hours test has to change the backend before the list activity loads. Also, other tests in the class probably don't want the edit wizard open at all. A helper that is called explicitly keeps the setup in the right order: the test changes the backend first and then calls the helper. The texts call has to stay inside the helper. The first test reads et_first_name, et_assign_shop and et_subcategory right away, and fillPersonalPage writes to fields on the wizard's pages, so both depend on that layout pass having run.

Once the tests stop using them, MyStaffActivity and RecyclerView might look like unused imports. The helper still uses both, so the imports stay. Nothing in production code changes. The existing tests are the check: editsAStaffMember should still read "Sara", "Paula's Salon" and "Hair". The no-hours test should still fill the personal page and move through btn_next and btn_map_next exactly as before. If either test changes outcome, the helper has changed the order of setup steps.